Opening a photo viewer with nothing to show, for example the interaction image viewer started without any photos or the album viewer with no cached album, should not carry on building an empty screen. It should close right away and tell the user something went wrong.

In AbsImageViewerActivity.onCreate, initDataFromIntent runs first, and then initViews, setViews and onInitializeOverlays run no matter what. FlowPhotoActivity returns an empty list when there is no id or no cached album, so setup goes on with no items. I still need to check how setViews and the adapter cope with an empty mData. The comment I'm adding says initDataFromIntent has already finished the screen when there are no items, so I should confirm that finish really happens there and where the error toast is shown. With that in place, the cleanest fix is one isFinishing() check straight after initDataFromIntent that returns early. Guarding each later step on its own would leave subclasses open to the same problem. The FlowPhotoActivity comment should then say the viewer closes.

For the test, I'll sign in and build InteractionImageViewerActivity with a bare Intent. It should assert that the activity is finishing and that the latest toast reads "很抱歉，出错了！".